Request objects are checked before sending under three names: some call sites use prepare(), some isReady(), and a few already use isValid(). The JSON debug helper is also reached under several names, check and adjustRequest among them. New readers cannot tell whether these are the same operation. A name like "prepare" or "adjustRequest" also suggests the call changes the request, when callers only want a yes/no gate or a debug dump. The codebase should use one clear name for the validity gate and one for the logging helper everywhere, with no change in behaviour.

Throughout RequestSender, each outgoing request is built by filling a message object (a_type, user_code, dates, tokens and so on). Then the code calls pr.prepare() or request.prepare(), and only on true does it hand the request to AppContext.instance.sendRequest or sendOrQueueRequest. A few paths do extra work inside that gate. The login path sets setClientAuthState(1) first. The CME info path sets setShouldWaitForCMEInfo(true). Two order/trade enquiry paths fall back to registerOrderTrade(AppContext.instance.getClientAccCode()) when the check fails. One builder stores the result in a local `valid` and returns the request only when it is true. Elsewhere the same gate is spelled isReady(), and some files such as TradeQueryStockFragment already call apiRequest.isValid().

The trouble is naming, not logic. Three names for one predicate force every reader to check whether prepare() does something isReady() does not. "prepare" in particular reads as if it mutates or finalises the request. The debug helper has the same problem. JsonResultChecker.check(...) sounds like validation, and JsonResultChecker.adjustRequest(msg) sounds like it rewrites msg. As far as I can tell from the call sites, callers use both just to dump the object as JSON. I still need to open JsonResultChecker and confirm that adjustRequest has no side effect on the message that the send path relies on. If it does, renaming that call to a pure printer would change the request sent in that enquiry.

I'll settle on isValid() for the gate, since it already exists and is used, and on printJson(...) for the helper, since that says exactly what it does. I could add aliases and deprecate the old names. But that keeps the ambiguity alive and invites new code to use either spelling. A clean rename across all call sites is simpler and the compiler will catch any I miss. Before removing prepare() and isReady() from the request class, I need to check that their bodies really match isValid(). If prepare() does any setup that isValid() skips, the setup has to move into isValid() or into request construction. Otherwise every request here would go out incompletely.

Every branch shape must stay the same. In the two enquiry methods the else branch still calls registerOrderTrade when the request is not valid. The builder that assigns `boolean valid` still returns the request only on true. The approval-warning path still sets enable_approval_warning to "N" when result is true, before re-checking pendingRequest. The state changes tied to login and CME info stay inside the true branch, so they only happen when a request is actually sent. The registerOrderTrade runnable keeps its try/catch around the gate.

Other files call the old names too: QuoteActionRunnable uses prepare(), the bcan and IPO apply paths use isReady(), and many fragments, activities and listeners call JsonResultChecker.check. All of them move to the new names together, and I'll search the project for any remaining prepare(), isReady() or check( on these types before finishing.

For tests, I want to pin down that a fully populated request passes isValid() and reaches sendRequest. An invalid one must not be sent. The order/trade enquiry must still trigger registerOrderTrade on the invalid path, and login must still set the client auth state to 1 only when the request is accepted. A small test on printJson should confirm it leaves its argument unchanged, so swapping it in for adjustRequest cannot alter what is sent.